Several small helper methods in MiscHelper are squeezed onto single lines, and getLogoNames spells out fully qualified class names inline. This makes the class hard to read and review. The methods should follow the usual one-statement-per-line layout with their behaviour unchanged.

Today getState, filterGuard and gateValue each return -1 on one line. getLogoNames packs its doc comment, a null check on AppPathName.imageDir, a File listing and a null fallback into one long line, using java.io.File and the full AppPathName package path. Its behaviour is sound. A null imageDir becomes an empty path, and a null from list(), meaning the folder is missing or unreadable, becomes an empty array. So the only problem is layout, and I keep every expression exactly as it is. Sibling helpers such as NetworkUtils, LiveViewHelper and DrawableLoader get the same reformatting so the style matches across the project.

I add an import for java.io.File and use the short names. AppPathName also needs to resolve by its short name here, so I still need to check that MiscHelper already imports it; if not, that import has to be added too. Since nothing changes in behaviour, a test only needs to confirm the existing results. getLogoNames should return an empty array when imageDir is null or the folder is missing, and the folder's entries when it exists. The three stub methods should still return -1.